The application controller's operations have generic names like addTab, addCard and countRecords that hide what they do. For example, the product-return notes callback records a returned quantity through countRecords. Callers should use business-meaningful operation names so each forwarding path is readable and checkable.

NotesCallback passes its calls straight to owner.owner.appController. handleRequest calls addTab with use forced to false, a null panel and select forced to true. handleEvent calls addCard with the row data, the action and a null panel. handleRecord calls countRecords with the map. Those controller names say nothing about the work done. countRecords also reads as if it matches the handler method of the same name in ForwardingCallback, yet there that handler forwards to a different controller method. A reader cannot tell what a product-return callback triggers.

I am renaming the controller operations by domain rather than adding comments. That means loadProductDetails, searchProducts and addReturnedQuantity here. Every forwarding class has to move in the same step, since the controller probably stops exposing the old names. The argument handling stays exactly as it is: false, null and true for handleRequest, and null for the panel in handleEvent. A test should check that each handler reaches the intended controller operation with those fixed values and with the map passed through unchanged.